The category screen's tiles are drawn by helpers in CategoryComposables, which is separate from the shared UI utilities the rest of the app uses. The categories UI should render its tiles through the shared tile-card helpers, so styling and behaviour stay consistent and the category-specific duplicates can go.

TextComposable currently forwards its text, callback, count, action and size to CategoryComposables.categoryTile, along with the composer and a changed mask. The mask is built by ComposerHelpers.updateChangedFlags from the saved state with bit 1 set, which forces recomposition. The sibling lambdas call categoryCard and recommendationsItem from the same helper class. I want all of these to go through the general tile cards in app.ui3.UiUtils. I am not wrapping or keeping CategoryComposables alive as a thin layer, because that would leave two entry points for the same visuals.

For this file, I replace the import and switch the call to UiUtils.TileCard. I keep the argument order and the changed-flag computation exactly as they are, and this only works if TileCard's parameters line up with categoryTile's. That still needs a check against its signature. The other call sites move to MenuTileCard and ResourceTileCard. Once those land, any remaining references to CategoryComposables need a search before the class can be deleted. A UI test should confirm that a category tile still shows its text and count and still fires its callback when tapped.